The provider method named `isCompliant` actually reports whether the MDM secure viewer is enabled. The name misleads readers and callers into thinking it checks device compliance. Rename it across the provider interface and its implementations so the name says what it returns.

Today `MdmProvider` declares `isCompliant()`. `BaseMdmProvider` throws `UnsupportedOperationException` for it, `DefaultMdmProvider` returns true, and `ZalrenexProvider` returns the result of `invokeSdk("isSecureViewerEnabled")`. The file-open path in `ZalrenexProvider` gates the secure viewer intent on `isCompliant()`, alongside `canSecureViewerOpenFileType(extension)` and a non-null context. `MDM.isMdmIsSecureViewerEnabled()` already just forwards to `providerProxy.isCompliant()`. So the provider method's only real meaning is secure-viewer state, and the compliance name misleads.

I'll rename the method to `isMdmIsSecureViewerEnabled` so it matches the existing `MDM` facade name. The name is awkward, but it keeps one vocabulary from the facade down to the providers. This is a pure rename with no behaviour change. I have to update the interface, the base class and its javadoc `@see`, every provider override, the internal caller in the file-open path, and the `MDM` forwarder. Any other implementers or callers of `isCompliant` would fail to compile, so I should search for them. A compile, plus the existing tests, should be enough to pin this down.